Ad placements set to "ALTERNATIVE" do not actually alternate. A full-screen placement such as Full_Splash with four units should use the third unit on one start and the fourth on the next, but it keeps landing on the same unit. The home native ad switches to AdMob once and then stays on AdMob for good instead of taking turns. Pressing back on the home screen also finishes the activity before the exit interstitial gets its chance. Rotation should work as configured on the server, and the exit ad should be shown while the screen is still alive.

In the ad result handler, each ALTERNATIVE branch (Full_Splash, Full_Entry, Full_Save, Full_Exit) loops over every ad unit of the placement. On each pass it calls Integer.parseInt(adPrefs.getAdsAlternate()), picks index 2 or 3 based on that value, and writes the opposite value back. Because the preference is read again on every pass, the flag flips once per ad unit. With four units it flips four times and ends where it started. The last pass always chooses the same index for a given starting value. So the stored unit never changes from one start to the next, and the flag never actually moves.

The smallest fix is to read the flag once into a local before the loop and compare against that local inside it. Every pass then picks the same unit and writes the same opposite value, so the flag flips exactly once per placement however many units there are. I could drop the loop altogether, since it only indexes 2 and 3. But keeping it leaves the existing shape and the existing IndexOutOfBoundsException behaviour for short lists, which onAdsResult catches, unchanged. All four placements share the one preference, so a later placement reads the value an earlier one just flipped. I keep that as it is; I only stop the flag flipping within a single placement. A flag value other than 0 or 1 still matches neither branch, as before.

The Native_Home path has a related problem. When the alternate turn goes to AdMob, the code scans the cached response and writes the matching "ca-app-pub-" id into the Native_Home preference itself, then calls loadAdMobNative. From then on the preference no longer says "ALTERNATIVE", so every later call takes the direct AdMob branch and the turn-taking is lost. In the banner path of AdLoader, the id goes into a local and the stored mode is left alone. Here loadAdMobNative is called without arguments and probably reads the id from the preference. So I keep the temporary write and set Native_Home back to "ALTERNATIVE" right after loadAdMobNative returns. This only works if loadAdMobNative reads the preference synchronously, before it starts any asynchronous request. I still need to check that. If it reads the preference later, inside a callback, the reset would be too early, and passing the id in would be the better route.

In onBackPressed, super.onBackPressed() is the first statement, so the activity is already finishing when the code checks finishInterstitial and tries to show the exit ad. I move that call to the end, just before finish(), so the ad logic runs while the activity is still active. The finish() call stays where it is. I also want to confirm that the branches which start another screen still behave properly when super.onBackPressed() runs after them.

The comments need updating with the code. The one above the Native_Home scan currently says later calls take the "ca-app-pub-" branch directly. It should now say the id is written for loadAdMobNative to read and then set back. The comment on the splash loop should say that the flag is read once.

For tests, the key one serves ALTERNATIVE placements: Full_Splash with four units, started twice. It should assert that the stored FullSplash id differs between the two starts, third unit and then fourth, and that the alternate flag changes across starts. For the home native ad, after an AdMob turn the Native_Home preference should read "ALTERNATIVE" again. A back-press test should check that the exit interstitial path is reached before the activity is finishing.